The key adapters and the transaction state holder raise Java Card exceptions with raw numeric reason codes such as 2 or 1, and they pass bare numbers for key types. Comments have to explain what each number means. Some names are also vague: `keyValue` is actually a key size, and `key2` is a cast private key. The code should read clearly on its own, with no change in behaviour.

Right now `toCipherParameters` in the EC private key adapter throws `CryptoException` with `(short) 2` and needs a comment to say that this means an uninitialized key. The DSA public key and the transaction holder work the same way with literals. The fix is to use the constants the Java Card API already provides: `CryptoException.UNINITIALIZED_KEY`, `TransactionException.IN_PROGRESS` and `NOT_IN_PROGRESS`, and `KeyBuilder.TYPE_DSA_PUBLIC` in place of `(byte) 7`. Once the constants are there, the comments that decode the numbers can go. The one about `throwIt` not returning stays, because it explains why execution does not carry on past the check. I am not adding my own local constants, because the API's names are the ones readers will search for.

In the same pass I am renaming the constructor parameter `keyValue` to `keySize`, which is what it holds. `key2` becomes `privateKey`, and I am folding away two temporaries that are only returned or passed straight on. None of this changes behaviour. The constants must hold the same values as the literals did. I should still check the mapping between `IN_PROGRESS` and `NOT_IN_PROGRESS` against the old comments, and also for the DSA type. Existing tests that assert reason codes should pass unchanged. One worth pinning down is that an uninitialized EC private key still throws `UNINITIALIZED_KEY`.